The type behind every modifier value in our Compose screens (home screen, question result item, membership panel, capture card and others) has an unclear name. Every local holding a modifier chain, whether a fill-width chain, a clipped and bordered card, a padded node or a materialized node modifier, is declared with it, so a reader cannot tell at a glance what these variables are. Give the type a name that plainly says it is the modifier chain, and use it consistently everywhere it is referenced. No layout, colour, padding or click behaviour should change.

Today the home screen content declares each modifier-holding local as `t2.p_2`. Examples are `headerRowModifier`, `titleColumnModifier`, `dotModifier`, the card chain built from `fullWidth` through `clipped` and `withBackground` to `cardModifier`, and the gradient card's `withGradient`. The values come from helpers such as `t2.a_2.c(composer, ...)`, `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)` and `w7.d_2.i(...)`, and `withBackground.then(new BorderModifierNodeElement(...))` is called on one of them. So this type is clearly the chainable modifier interface, but its name gives no hint of that. Comments like "Full width, clipped to the card shape..." have to do the explaining instead.

The need is readability, not a defect in behaviour. I want to rename the type to `t2.Modifier` in its own package and update every declaration that mentions it. Keeping the `t2` package means only the simple name changes. The call sites, the helper functions and their arguments (`13, 0.0F, 2`, the `22` horizontal padding, the `21` padding on the gradient card, and so on) stay exactly as they are.

I considered introducing a new type that extends `t2.p_2` and declaring locals with that. It doesn't work. The helpers return the old type, so every assignment would need a cast. Java also has no type alias to lean on. Renaming the type itself is the only change that keeps the declarations honest without touching the values.

There is one thing I must keep apart. `t2.m_2` is the type of the starting value `t2.m_2.a` that most chains begin from. It is probably the empty modifier, and it is a separate type, so these locals (`t2.m_2 modifier = t2.m_2.a`) keep their declared type here. The same goes for `t2.g_2`, `o1.d_2`, `i1.r_2`, `i1.p0_2` and the rest. I'm not renaming those in this pass, even though their names are equally unclear. The rename has to be total, though: any remaining reference to `t2.p_2` will fail to compile once the type is renamed.

Beyond this file, the same declarations appear in `QuestionResultItem` (`fillWidth`, `princip0`, `DrawBackground`, `padded`, `materialized`, `rowModifier`, `v`, `v2`), `MembershipPanelContent` (`clip`, `paddingAll`, `materialize`, `materialize2`) and `CaptureCardContent` (`fillWidth`, `clipped`, `cardModifier`, `modifier$iv`, `modifier$iv2`). All of them need the same treatment. The type's own declaration also has to change, along with its implementers, the helper signatures that take or return it, and any other files in the project that name it. I still need to check those, but the compiler will flag any I miss.

For verification, the main guard is that the project compiles with no reference to the old name left. Any existing screenshot or UI tests for these screens should render identically, since no value, order of modifiers or remembered lambda changes. I wouldn't write a new behavioural test for a rename. A quick search for the old identifier after the change is the useful check.